On the balance screen, tapping Withdraw or Top Up while the wallet data has not loaded (for example, because the server cannot be reached) should leave the user on the balance screen. The screen should not crash or close itself. Right now nothing guards this path. The change should make the behaviour hold and add a regression test that covers it, so the wallet screen keeps working when the network fails.

The only change is a new test. A logged-in session is created against the seeded BackEnd, and then the request host is pointed at an unreachable address through the BaseRequestApi.HOST_KEY system property. With that set, BalanceActivity's wallet fetch fails and its wallet data is probably left unset. The test clicks tv_withdraw and then tv_recharge, and asserts that the activity is not finishing. I expect the click handlers currently read wallet fields without checking for null, or finish the activity. If they do, the handlers need a guard so they ignore the tap or show a message. I still need to look at BalanceActivity to confirm this. The test should pin down the observable outcome and not any particular message.

The login happens inside the try-with-resources block, so the backend shuts down before the activity starts. The host override is set just before a try block and the property is cleared in its finally block, so other tests in MineWalletJobsTest are not affected. I reuse MainTabsTest.logIn and the initSdk call so the session matches what the other tests set up. Both buttons are clicked in one activity, which means one failure path must not break the other. assertFalse needs to be imported.